Please clean up the redundant casts on `findViewById` results in the web view browser activity. The compile SDK now supplies the generic `<T extends View> T findViewById(int)` signature, so every explicit `(WebView)`, `(ViewGroup)`, `(ImageView)` or `(TextView)` cast on those calls only adds noise and triggers lint and IDE "redundant cast" warnings. The activity should behave exactly as it does now, with the same views looked up and the same listeners and settings applied. The result should be a file that compiles without those warnings, reads consistently, and is easier to maintain.

The activity looks up its views through `findViewById` in several places and casts most of the results by hand. `setInitialWebView` and `setInitialPaidSeminarWebView` cast to `WebView` for `WebView_` and to `ViewGroup` for `videoLayout`. `setCloseBtn` and `setHeaderRightIcon` cast to `ImageView`. `setHeader` casts to `TextView` for the title and to `ImageView` inside the call to `MyResources.setHomeIcon`. The generic signature infers the type from the assignment target, so these casts add nothing. That is why the tooling flags them.

I will drop the casts and keep each lookup otherwise as it is. Most of the sites assign straight to a typed local or to the field `WebView_`, and inference works there without any help. The `MyResources.setHomeIcon` call is the one place that needs thought, because the lookup is passed directly as an argument instead of being assigned. Java infers `T` from the parameter type only if that parameter is unambiguous. I probably should check that `setHomeIcon` has no overloads whose first parameter is a different `View` subtype. If it does, removing the cast would make the call ambiguous or pick the wrong overload. If it takes a single `ImageView`, the inferred type matches the old cast exactly.

I could also move the views into view binding or cache them as fields, but that would change structure and lifecycle, which is far more than this cleanup needs. Adding `@SuppressWarnings` would hide the noise without removing it. Plain cast removal is the smallest change and keeps the code readable.

Behavior should not change. The old code would throw `ClassCastException` at the cast if an ID resolved to the wrong view type. Without the cast, the compiler still inserts a checked cast at the assignment, so a mismatch still fails at that point. Null handling also stays the same: `setCloseBtn` still checks `closeBtn` for null, and the header methods still dereference the result directly as they do now. The layouts themselves need no change. I should make sure the project's compile SDK really provides the generic `findViewById`, which is API 26 or later, and that `AppVerCheckBaseActivity` does not override it with a non-generic return type. Either situation would break compilation once the casts are gone.

A build with lint is the real check here: the file should compile cleanly and produce no redundant-cast warnings. A lightweight instrumentation or Robolectric test could launch the activity in both the normal and the paid-seminar modes. It would assert that the `WebView` is configured with built-in zoom enabled and display zoom controls disabled. It would also check that the header title text is set and that the reload and close buttons are present with click listeners attached. That confirms the lookups still resolve to the expected view types.